When a capture is saved to the media store rather than to a caller-supplied file, the fake camera leaves its intermediate JPEG behind on disk. These orphaned files pile up with every capture. Only the media store copy should remain afterwards.

ShadowCamera writes a JPEG into a local file and stamps the EXIF orientation as rotate-90. It then decides where the result goes. If options.file is set, that file is the real destination, and the callback gets Uri.fromFile(file). If not, MediaStoreStandIn.save copies the file into a new media store entry and returns that entry's Uri. In the second case the local file is only scratch space, yet nothing removes it, so each media-store capture leaves a stray file behind.

The fix is to delete the file right after MediaStoreStandIn.save returns, and only on that branch. The caller's own file must stay untouched. Deleting after the copy has returned means the copy has already read the bytes. A test should check both paths: after a media-store capture the temporary file no longer exists, while the returned Uri still resolves. After a file-output capture the file still exists.